The player activity has collected code that does nothing: locals that are assigned and never read, calls whose results are thrown away, casts to the type a method already returns, a broadcast receiver that computes values and then ignores them, and repeated assignments of the pending track-info item. This clutter draws static-analysis warnings and makes the track-info and service-lifecycle paths harder to follow, because readers cannot tell which statements matter. The activity should read cleanly, with every statement doing real work, while behaving exactly as it does today. The same cleanup is under way in the sibling activities.

Going through the activity, I find several statements that have no effect. In onDestroy a local AudioService is copied from audioService and never used. onUserLeaveHint does nothing but the same copy. The goto_current_track case tests playlist for null and copies the service into a local inside that block, then falls through to the "no current track" toast whatever the result. The state-change receiver reads the PLAYER_TYPE int extra and discards it. The ringtone receiver reads the action and evaluates an equals comparison whose result is never used. None of these changes anything, so I can drop them outright. The ringtone onReceive is then left with only a comment that neither result needs handling, and onUserLeaveHint with an empty body, which I keep as an override.

Two casts do nothing either. Bundle.getParcelable is generic and already infers AudioItem from the assignment to pendingItem, and menu.findItem already returns MenuItem. Removing both casts changes no types. Once they are gone, the compiler gives no useful extra check.

The track-info path needs more care. The list-item handler calls audioItem.getSource().isLiveStream() and ignores the result right before it stores the item in pendingItem. I am treating isLiveStream as a plain getter, but I still need to confirm that it has no side effects, and that getSource() cannot return null there. If it could, the discarded call would currently throw before pendingItem is set, and removing it would quietly change that. Later, inside the routine that starts the stream or file lookup, both branches assign pendingItem = item again. The comments say the item is held until the progress dialog's prepare step starts the lookup, so by the time this routine runs with that item, pendingItem probably already refers to it. I want to confirm that every caller reaches this routine only after pendingItem is set to the same item. That includes the restore path, where pendingItem comes back from the saved "GettingTrackInfo" parcelable and trackInfoWanted is true when it is non-null. If any caller depends on the routine setting the field itself, I keep the assignment rather than guess.

I am choosing deletion over other options. I could add @SuppressWarnings, or turn the dead reads into something that looks purposeful, such as logging the player type. Either would hide the noise without removing it and would suggest the values matter when they do not. The sibling activities and their receiver are getting the same treatment: the same discarded isLiveStream and getIntExtra calls, unused service locals and redundant casts are dropped there too, so all the classes stay consistent.

Because nothing is meant to change, tests should confirm that behaviour is the same. Tapping a playlist item should still show the track-info progress dialog and then the info for that item, for both live streams and files, including assets. Rotating the device while a lookup is running should bring back the pending item and show the dialog again. Choosing "go to current track" should still show the toast. The share menu item should still be found and set up, and ringtone broadcasts should still be received without any visible effect.